The repository field in ActivateViewModel is named `mRespository`. The name is misspelled, and it carries an `m` prefix that the rest of this Kotlin class does not use. LoginScanResultViewModel has the same misspelled field. The field should get a correctly spelled, conventional name in both view models so the code reads cleanly and searches for "repository" find it. Behaviour must stay exactly the same.

In ActivateViewModel, `mRespository` is a public `var` set to `ActivateRepository.getInstance()`. The `ping` call and the `getUserPrivacy` call both reach the service through it. The name has two problems: the typo "Respository" and a Hungarian `m` prefix that fits poorly in Kotlin next to properties like `api`, `pingResult` and `userPrivacy`. I'm renaming it to `repository`. The spelling is then correct, and the name matches the Java LoginScanResultViewModel, where the private `mRespository` field gets the same treatment in its constructor and its three `RequestExecutor.execute` calls. The same class also has a lazy `api` that resolves to the same service, and I could route the two calls through it instead. I'm not doing that, because a pure rename keeps this change mechanical and easy to review.

The property is a public `var`, so code outside this class might read or reassign `mRespository`, for example tests swapping in a fake. I still need to search the project for those uses before renaming, or the build will fail. Runtime behaviour does not change: the same singleton is used, and the request bodies and callbacks stay the same. A compile check is enough to verify this. If a test already injects a repository, it should still drive `pingResult` through the renamed property.